The delegate adapters, including the condition service title adapter, take their layout helper as an unclear single-letter vlayout type, `c`. They should take vlayout's public `LayoutHelper` type instead, so the code builds against the normal library API and reads clearly.

Right now `CondiTionItemServiceTitleAdapter` imports `com.alibaba.android.vlayout.c` and has a constructor with a parameter named `c` of type `c`, which it passes straight to `super`. The type name is unclear and probably does not match what the vlayout artifact exposes. I want the constructor to take `LayoutHelper`. I'll keep the parameter name `c` so the body and the `super(c)` call stay the same, and the only thing that changes is the declared type. `BaseDelegateAdapter`'s own constructor probably needs the same type change, and I still need to check it, or the `super` call won't match.

This is not a one-file fix. Every `BaseDelegateAdapter` subclass across the condition, shopping cart, home, goods detail, category, order and group booking adapters declares the same type, either through an import or a fully qualified name. All of them have to move together. The check is that the project compiles and that each adapter still accepts the helper instances its callers pass in.